The camera-preview code still carries opaque local names such as localException, localMessage1 and localMessage2, and an all-caps local called MODEL. These names make the scan-handler messaging and the camera teardown hard to follow. I want the locals renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In StopPreviewTask the run path stops and releases the camera and catches any Exception into localException. It then sends a Message with what = 4 to barcodeScanHandler when MainViewPager.isBarcodeMode is set, and another with what = 4 to coverScanHandler when isBookMode is set. The two messages are named localMessage1 and localMessage2, which says nothing about where each one goes. I'll rename them barcodeMessage and coverMessage after their target handlers, and rename the exception to the plain e. The flags, the what values, the order of the sends and the ResumePreviewTask post all stay as they are.

For consistency I'm doing the same kind of cleanup in the companion preview class. That covers the what = 5 messages sent before reopenPreview, localList in findBestPictureSize, and the MODEL local, which should be lower camelCase. The rename is purely local, so no callers need to change. A behavioural test isn't needed; compiling cleanly and the existing scan flow still receiving code 4 after release is enough.